On a bundle page the header button never leaves its loading state. The header is bound to an item that is never asked about the store, so no price shows whether or not the reader is signed in. For a signed-in reader, tapping the button does nothing useful. The button should show the store's price for the bundle as soon as the bundle loads, signed in or not. A signed-in tap should download the bundle's works when the bundle is free or already owned, and otherwise start the purchase. Afterwards the button should return to its usable state.

Today, once the bundle arrives, the fragment makes the header visible and binds it with a fresh ItemObservable built on the spot. It keeps no reference to that observable and gives it no listener. Nothing ever asks the store about the bundle's SKU, so the observable never gets a result and the button stays in Loading. A tap has nothing to act on either. The signed-out path, a sign-in dialog, probably comes from the button itself, and the existing test relies on it. The signed-in path has no one to hand the work to.

The observable already defines a requester role, ItemObservable.ItemRequester. I'll have the fragment fill it. I'll keep the observable in a field, register the fragment as its listener, bind the header with it, and then call loadFor(observable, null) right away. That null caller makes the first load only store its answer through putResult. The button then reaches a priced state without a tap, including for a signed-out reader. A tap later goes through the same loadFor with a real caller. That load passes its result to the caller, and the observable in turn calls onResultReady on the fragment.

In loadFor I'll look up the bundle's SKU with BillingManager.findSku over the bundle id and its skus list. I'll lowercase it with Locale.US as the key and build the map BillingManager expects, mapping that key to the set of the bundle's skus. If findSku returns null, the key is null and the map stays empty. The lookup of the status then returns nothing, which should leave the button unpriced rather than crash. That deserves a look. I'll keep the BillingManager and the caller in fields, because onResultReady needs both to start a purchase whose outcome comes back through the same caller. One loader with the listener registered under id 1 is enough here.

In onResultReady I'll take the observable's best result. If the bundle is free, or the result exists and is owned, I'll walk every section's objects. Each item whose type is "work" becomes a minimal Work with its id and full name, and a new WorkItem requests its script with that result. For a free bundle the result may be null, so I still need to check how WorkItem.requestScript treats a null result. Any other case calls billing.purchase with the bundle's id and skus, the stored caller, and false. I could give each work its own observable and SKU lookup, but the bundle is sold under its own SKU. One request and one purchase keep the button's meaning tied to the bundle.

The fragment also needs imports for Loader, the billing and observable types, the model classes it walks, and the collections and Locale. The test file needs Button, InAppBilling, ShadowLog and assertFalse.

The tests should pin down the following. In the existing signed-out test, the button should show "$1.99" and be enabled before the tap that still leads to sign-in. A new signed-in test stocks the test store with an owned entry for the bundle's tier2 SKU that should not be taken as ownership, so the button still shows the price. The tap should disable the button at once and log a BillingManager message starting with "purchase: " plus the SKU and " not available". The button should then come back to "$1.99" and enabled. The test should clear the store entry and sign out in cleanup.